The app's preference caches for sound, vibration and device mode, along with the mouse- and scroll-speed helpers, sit in a class named m0_2 with fields a, b and c. It lives in a billing-library package that has nothing to do with preferences. Tests and the settings code that reset or write these caches are hard to read. The caches should have a home and names that say what they hold.

Right now SettingsTest clears `m0_2.a`, `m0_2.b` and `m0_2.c` between steps. It does this to force a fresh read from "AppPrefs" for sound, vibration and keyboard mode. Nothing at the call site tells a reader which flag is which. I have to open the class and read its javadoc. The class also carries a helper, `r`, that looks up the emoji font provider. That lookup has nothing to do with preference caching. I am moving the class into a `prefs` package as `SettingsCache`. The fields become `soundOn`, `vibrationOn` and `deviceMode`, and `e0`/`f0` become `applyMouseSpeed`/`applyScrollSpeed`. I am dropping `r`, so any caller of it probably needs to call `FontLookupResult.lookup` directly. That still needs a look.

A straight rename keeps behaviour the same, because the fields stay public static nullable and null still means "not yet read". Every user has to follow: the AppTest reset, SettingsActivity, SettingsCheckListener, and probably the code that reads the caches lazily. The tests already pin the behaviour down. Clearing `soundOn` should make the next settings screen show the stored value. Clearing `vibrationOn` should leave the vibration switch off. Clearing `deviceMode` should bring back the Tablet radio button from "COMPUTER".